Dragging or flinging the item list has no effect. During a drag the list only snaps within its overscroll bounds and never follows the pointer, and a fling never starts moving because the distance it uses is always zero. Touch users cannot scroll long lists, such as the push-registration entry list, except by keys. The list should track the pointer's movement along its scroll axis while dragging, and coast after a fling, still limited by the existing fling threshold. The list and its items also need to build against the renamed pointer/painter interface and item placement method used by the rest of the UI code.

In the drag branch of the event handler, ItemList stops any animation, clears the selection and then computes `offset` as just `scrollOffset`. It passes that to `computeScrollDelta` with `itemSizeHint`, so the overscroll clamp runs, but the event's movement is never read. The fling branch is broken the same way: `distance` starts at 0, so the threshold clamp, the `Math.abs(distance) > flingThreshold` test and the duration `distance / flingDecay` all work on zero, and no motion happens. That is why the list ignores touch scrolling.

The fix is to take the delta from the event. For the drag, the new offset is `scrollOffset` minus the delta. For the fling, `distance` starts as the delta and then goes through the existing `flingThreshold` clamp using `TextUtils.signum`. I pick the axis with `isVertical`: `getDeltaX()` when it is set and `getDeltaY()` otherwise. That is the same mapping in both branches, so a drag and a fling that follows it move the same way. I want to check what `isVertical` means for the layout before relying on it. I keep the current structure, with `computeScrollDelta` and the case-8 spring-back, rather than adding a separate clamp. Overscroll of up to `itemSizeHint` pixels during a drag is intended, and the spring-back already restores the exact bounds.

The rest is follow-on from the shared UI types. The interface that items implement for pointer handling and focus (`handlePointer`, `setFocused`, `isFocusable`) is now `dh`. TextItem, CheckRow and ImageTextItem implement `dh` in place of PointerHandler. ItemList needs three updates: its own implements clause lists `dh` where ListPainter was, the casts in the pointer path and `setItemSelected` use it, and the `instanceof` scan for the next focusable row uses it. The name is unclear, but it is what the item classes now declare. The per-item placement call in both paint paths becomes `setSize(itemOffsetXM, itemOffsetYM)`, matching how EntryListScreen now calls `setSize(0, 0)` on the list. I still need to confirm that this method really places the item, so hit-testing keeps working. The comment about fixed-step mode should name the interface correctly.

On edge cases, in fixed-step mode the code still never casts items to `dh`, so rows that don't implement it stay valid there. A negative fling delta must keep its sign through the threshold clamp. A zero delta should leave the list still.

Tests should check three things. A drag of N pixels along the scroll axis moves `scrollOffset` by N in the opposite sign, and the overscroll stops at `itemSizeHint` past an edge. A fling faster than `flingThreshold` is capped at the threshold with its sign preserved. A fling with zero delta starts no animation. They should also check that focus and selection still reach TextItem, CheckRow and ImageTextItem through the renamed interface.